The main shell does not behave reliably and cannot be covered by Robolectric tests. The user data source is handed the activity's intent-starting and logout functions as its two callbacks, although what it needs is a way to show and hide loading. The Me page, bind-phone, phone-code, about, top bar and bottom bar screens are each wired in their own ad-hoc way. The scan menu asks for the camera permission while it is drawn, not when the user taps. I want the shell's screens and callbacks wired consistently, and the activity open to test subclasses.

Today MainActivity builds `source` lazily as `UserSource(::startIntent, ::handleLogout)`. As I understand it, UserSource's two slots are for showing and hiding a loading state. If so, a routine "done loading" signal would run `handleLogout` and sign the user out, and a "start loading" would fire `startIntent`. That is the first thing to fix. I still need to check UserSource's constructor to confirm the slot order. I'll give it two small objects that hold the activity and show or hide loading on it. Bound function references would keep the wrong pairing easy to repeat, so I want dedicated types.

Most of the shell's composable content goes through free functions: `onCreateContent`, `homeTopBar`, `bindPhoneContent`, `selectPhoneCodeContent`, `aboutContent` and `bottomBarContent`. Each of these captures a different mix of activity, navController and lambdas. I'll turn them into small invokable holders, such as the surface built from `isLoggedIn`, the top bar, the Me-sub-screens and the bottom bar. They get constructed with their dependencies and then invoked inside `setContent`, `Scaffold`'s `topBar`, the `composable` blocks (receiving the AnimatedContentScope and back stack entry) and `BottomAppBar`'s RowScope. The logged-in/logged-out split moves into a shared composable that picks `Home` or `loginContent`. Logout from the Me page gets its own result callback. On success it hides the toast and calls `handleLogout`, so logout is only reached from there.

MainActivity becomes `open` so a test can subclass it and observe navigation and logout without the real SDK. Elsewhere, the dropdown's camera request moves out of composition and onto the tap. The scanner result comes back through `onActivityResult`, so that path needs to stay intact. The hotspot state is collected once and passed along.

Tests should pin down several behaviours. Reaching the main screen must not log the user out, and loading is shown and hidden around source calls. Each bottom tab opens its graph, and the Me page's entries route to about, private settings and the web pages. Opening the scan menu alone must not trigger a permission prompt. A failed logout shows its error toast and keeps the session.